The main paywall test stops after the canceled-purchase case. Three parts of the screen have no test at all: the restore action, the colours of the privacy-policy and terms links, and the close button. A regression in any of them would pass unnoticed. The test should also confirm that restore with nothing to restore shows the restore-failed message, that each of the two links gets its own colour, and that close ends the screen.

Today MainPaywallTest drives a purchase that gets canceled, checks the toast and that RegionChecker reports nothing purchased, then clears BillingStore.skuDetailMap and ends. The activity's click wiring for close, restore on secondaryText and continue now goes through dispatcher objects. Those are ClickDispatcher, DispatchingFunction12 and GuardedCapturedLambda, and nothing checks that close and restore still do what the old inline lambdas did. I'll extend the same test, since the activity is already running there and the store is already empty. The clicks go through LazyClickHelper's debounce, and the earlier click has just set lastClickTime. So I reset that private field by reflection to Long.MIN_VALUE / 2, the same way the sibling paywall and permission tests do, before clicking secondaryText. Then I idle the main looper and expect theme_restore_failed as the latest toast.

For the links, I read agreementText as a Spanned and collect its ClickableSpans. I let each span update a fresh TextPaint and compare the set of colours with white20 and blueColor. A set means the order of the spans doesn't matter. It also means the check does not bind a particular colour to a particular link. Last, I click closeButton and assert isFinishing. This pins down that the close path still ends in a back-style exit. I need imports for Spanned, TextPaint, ClickableSpan and assertTrue.